Two problems in the voice room screen. When I am kicked off the mike, the room tells me "你已被踢出房间" as if I had been removed from the room, and my seat is not freed. When the room is minimised to the floating window, live room messages stop arriving. A kick off the mike should only free my seat and stop my stream, and minimising should keep the room connected.

In the kick handler of `VoiceRoomingActivity`, the branch compares only `userIdLong` with `baseMsg.userId`. Any kick aimed at me therefore opens the "你已被踢出房间" confirm popup, including a kick that only takes me off the mike. Only the else branch clears the seat through `findMikeById(mikeIndex)?.onEmpty()` and stops the stream with `RoomingWindowManager.pullStream(false, …)`, so in that case my seat is never freed. I will add `baseMsg.type == MqttTypeConfig.ROOM_USER_KICK_OUT.type` to the self check. A kick of myself off the mike then takes the same path as a kick of someone else. I keep the `finish()` call just above this branch as it is.

The second problem is in `finish()`, which always calls `MqttUtils.disconnect()`. Minimising also goes through `finish()`, so the floating window loses its messages. The window binder disconnects as well, on every show, so I have to remove that call there too. Here I check `RoomingWindowManager.isRooming()` and skip the disconnect while the room continues in the float. This probably relies on the rooming state being set before the activity finishes, which still needs a look.

Tests should pin down three things. A mike kick of myself empties my seat and keeps the room open. A room kick of myself still shows the popup and closes the room. After minimising, MQTT messages still reach the listeners.